The agreement content dialog shows a short countdown on its button when it appears. If the same dialog instance is dismissed and then shown again, the countdown never runs the second time, because whatever drives it is dead after the first dismissal. An unfinished countdown should still stop when the dialog goes away. Every later showing of the same instance should behave like the first one and run the countdown again.

The dialog is its own LifecycleOwner, backed by mLifecycleRegistry. Before it launches the countdown in lifecycleScope, it moves the registry to RESUMED, because coroutines in that scope run only while the lifecycle is active. The loop then steps from 5 down to 1, one second apart. In onStop the registry is set to DESTROYED, which cancels an unfinished countdown. The trouble is that DESTROYED is terminal. Once lifecycleScope is cancelled it stays cancelled, so when the same instance is shown again, the later launch in the same scope never does anything and the button text never counts down.

Instead of destroying the lifecycle, I keep the launched Job in a countdown field. onStop cancels that job and sets the registry back to CREATED. The next show moves it to RESUMED again, and lifecycleScope is still alive to start a fresh countdown. I considered making a new registry for each showing, but that fights the lazy lifecycleScope, which is tied to one lifecycle. An explicit handle to the job is simpler and clearer.

If onStop runs after the countdown has already finished, cancelling a completed job does nothing, and a null job is handled by the safe call. The launch site assigns a new job each time, so a stale reference is never cancelled twice in a harmful way. A test should show, dismiss and re-show one instance and check that the countdown text appears again the second time. It should also check that dismissing partway through stops any further text updates.